The tilt gesture handler still carries placeholder-style local variable names that say nothing about what they hold: motionEvent2 for the previous touch event, and pointF and pointF2 for the two fingers' movement deltas used in the vertical-hover check. Anyone reading or debugging the tilt detection has to trace each assignment to learn what these variables mean. The locals should be renamed so the code reads clearly. Behaviour must stay exactly the same: same focus and delta computation, same 10-unit thresholds, same hover start conditions.

In updateTouchPoints, the local motionEvent2 is just this.previousEvent. It feeds GestureUtils.getFocusPoint for previousFocus, and its pointer count is compared against the current event's to decide whether the delta is ZERO_POINT or the focus difference. In the hover check, pointF and pointF2 wrap firstDeltaX/firstDeltaY and secondDeltaX/secondDeltaY, and sameDirection requires both y components above 10 or both below -10. I am renaming them to prevEvent, firstDelta and secondDelta, which matches the fields they mirror and the existing comment about both fingers moving vertically.

I am keeping this to local renames only. The later pointF in updateTouchPoints is assigned the delta and then reused for this.totalOffset. That reuse is awkward, but splitting it would reach past the naming problem, so I leave it as it is. I could also drop the PointF wrappers and compare firstDeltaY and secondDeltaY directly, but that changes the code's structure, and I want the result to be plainly behaviour-equivalent. The names firstDelta and secondDelta do not collide with anything in the hover block's scope, and prevEvent is new within updateTouchPoints. I still need to check that the hover block does not have another local named firstDelta somewhere above.

Nothing outside these methods refers to the locals, so no callers need updating. No new test is strictly required. Existing gesture tests, if there are any, should still pass unchanged. A useful one would pin down two behaviours: the delta is zero when the pointer count changes, and hover starts only when both fingers move more than 10 vertically in the same direction, with the focus moving more than 10 in y and less than 10 in x.